The photo picker screen has a "go to device gallery" button, but only the in-app grid selection is covered by tests. The gallery path should have its own test: the first tap shows an explanation dialog, and confirming it opens the system image picker. A later tap goes straight to the picker with no dialog. When the picker returns an image, the screen hands that result back to its caller with result code 10 and then finishes. Without a test, a regression in the explanation, the launch or the result hand-off would go unnoticed.

The test class has one test, picksTwoPhotosAndReturnsTheirPathsInGalleryOrder. It does all its own setup inline. It initializes AccountManager2, adds a LoginInfo account for "ann", sets the usage tracker on AccountStore, and registers the fake MediaProvider under MediaStore.AUTHORITY. After that it stubs thumbnails, inserts three images, drives the grid and checks the returned paths. Nothing exercises the go_to_device_gallery button. The gallery flow is presumably already in SelectPhotosActivity, because no production file needs to change for this work. It is simply unguarded.

A second test needs the same signed-in state and content provider before it can build the activity. Copying four setup lines would invite drift, so I move them into a @Before method, signInWithAGallery. The Application becomes a field so both the setup and the tests can use it. The thumbnail stub and the row inserts stay in the existing test. The gallery test needs no stored images, since the photos come from the system picker.

The new test builds the activity with setup() and finds the button by R.id.go_to_device_gallery. On the first click it takes ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_POSITIVE and idles the main looper. Idling matters in case the dialog's click handler or the start of the activity is posted rather than run straight away. The next started activity should then be an Intent.ACTION_PICK. I keep that intent so I can feed a result back to it later.

The "explained once" part is the edge case that most needs pinning down. I call ShadowAlertDialog.reset() so the first dialog cannot leak into the next check, then click again. The latest dialog must be null, and the next started activity must again be ACTION_PICK. How the activity remembers that the explanation was seen still needs a look. It may be a preference or an instance field. If it is a persisted preference, the test relies on Robolectric giving each test a fresh application so state does not carry over between tests. I also assume confirming the dialog is what records it as seen, rather than merely showing it. The test only pins down the path where the user confirms, and I leave dismissal untested rather than guess.

For the hand-off, I build an Intent whose data is a media content URI and deliver it through shadowOf(activity).receiveResult against the saved pick intent with RESULT_OK. The activity should set its own result code to 10 and pass on the very same Intent instance. I check that with assertSame, not by comparing extras, because the caller is meant to get the picker's data unchanged. Finally, activity.isFinishing() must be true. The number 10 is asserted literally, as the task describes it. It is unclear whether the activity names it with a constant, so I don't reference one.

The new imports follow from this: assertNull, assertSame, assertTrue, DialogInterface, View, Before and ShadowAlertDialog. I won't touch the fake MediaProvider or the existing test's assertions. I should confirm the existing test still passes with its setup moved into @Before, since JUnit runs that method before each test and the order of the steps is unchanged.